After `updateStream` is called on a BuffView, the view stops answering. A replacement stream whose id does not exist never reports its error to the listener, and a `startStream` issued afterwards never reports a stream either. It looks as if the view has hung until it is detached and reattached. Both the update and any later start should always get an answer through their own listener. Repeated starts with the same lifecycle owner also should not pile up duplicate result callbacks. Embedding apps rely on these callbacks to show errors and to know when the overlay is up.

Today the message collector in `onAttachedToWindow` is launched in `scopeMain`, and `addMessageToQueue` emits through `scopeIO.launch`. Both scopes are built on `job`, and `cleanUpStreamScope` cancels `job`, `scopeIO` and `scopeMain`. The existing comments say so directly: cancelling the job also ends the collector, and a message sent after cleanup is dropped until `initStreamScope` recreates the scopes. `updateStream` calls `cleanUpStreamScope()` and then `startStream`, which queues the start as a new message. So the start it queues is dropped, and the collector that would handle it, and any later start, has been cancelled along with the stream scopes. Nothing restarts the collector until the next attach.

The root cause is that the message pipeline shares a lifetime with a single stream's work, when it should share the view's attachment. I will give the collector its own `messageJob`, launched on `Dispatchers.Main` in `onAttachedToWindow` and cancelled in `onDetachedFromWindow` after cleanup. Processing messages still requires the view to be attached, and replay still means a reattach reprocesses history, as before. The emit moves to a fresh `CoroutineScope(Dispatchers.IO)`, so cancelling the stream scopes cannot swallow a message. Because the replay buffer holds every message, emit never suspends, and that scope needs no lifetime of its own. One alternative is to keep `scopeMain` alive through cleanup. That would blur what cleanup means for the stream's own coroutines, so I am keeping the two lifetimes separate.

In `updateStream`, queueing another start is unnecessary. The update probably runs as a message on the collector already, so I will call `startStreamInternal(streamId, streamExternalId, false, null, listener)` directly after cleanup, and the stream starts within the same message. The meaning of the `false` and `null` arguments is not obvious from the name. I read them as the non-QR path that `startStream` uses, and I still need to confirm that. I also need to check that `startStreamInternal` rebuilds the scopes via `initStreamScope` before it uses `scopeIO` or `scopeMain`, since cleanup has just cancelled them.

Calling the start path directly exposes a second problem. Each start runs `observeViewModel`, which adds new observers to the same LiveData for the same lifecycle owner. Those observers accumulate, and results would be delivered more than once. I will record `observedLifecycleOwner` and return early when the owner is the same object, so observers are registered once per owner. If the view-tree owner changes, observers are registered on the new owner. The old ones stay tied to the old owner's lifecycle, which is acceptable. Several comments need to be rewritten to match this new behaviour, including the note in cleanup about which job the collector runs in.

The test should drive the exact failure. It calls `updateStream` with an id that does not exist and waits for the update listener to receive an error. It then calls `startStream` on a valid replay and waits until that listener has a stream and the decor overlay exists. Finally, after the compose rule is idle, it asserts that the update's error was `StreamNotFound`. Under the current code, the wait for the error never finishes.